The Jobs tab tests cover the job list, its filters, a job's detail and the search. They do not check the banner or the red packet icon at all. We want tests that pin down where these lead. Tapping a banner page should open the banner info screen. Tapping the red packet while logged out should send the user to login. Once logged in, tapping it and confirming its popup should open the enterprise home page with "isshow" set to "false". The Mine tab's "my" row should lead to that same page. Without these tests, a regression in any of these entry points would go unnoticed.

JobsTabTest hosts a JobFragment in a BaseActivity through AppTest helpers such as host, click, nextStarted, login and newUser. Its tests cover the job list, the filters via chooseRequirements, the detail screen and the search. Nothing touches R.id.banner or R.id.iv_red. I am adding one test, bannerAndRedPacketOpenTheirPages, and extending the class comment to mention the banner and the red packet.

The banner is the awkward part. The view with id banner is a container, and its pages are probably built at runtime, so they have no ids I can click by. I won't depend on the banner library's internals. Instead, a small recursive helper, clickable, walks down from the banner view and returns the first view whose hasOnClickListeners() is true. It descends only through ViewGroup children and returns null when nothing is found. That helper is enough to fire a page's listener and then assert that BannerinfoActivity starts.

For the red packet I cover both auth states in one flow. First I click iv_red while logged out and expect LogingActivity. Then I log in a fresh user, click again, and tap tv_cirfim on the popup. The popup is probably a dialog, hence popup(). The result should be EnterHomeActivity with the "isshow" extra equal to "false". This needs imports for ViewGroup, BannerinfoActivity, LogingActivity and EnterHomeActivity. MineTabTest gets a matching check: clicking rl_my also starts EnterHomeActivity with isshow "false". This keeps both routes to the résumé page held to the same extra. The check reads the extra as a string, so a boolean extra would fail it, which is the point.